The Today dining hall list has two problems. One hall whose hours data has a null edge, or an edge without hours, makes the whole today stream fail with an error. Favorited halls also sort after the others when they should come first. The list should load despite such entries and show favorites at the top.

Today the find over diningHall.relevantHours.edges parses it?.hours?.date for each edge until one matches today. A null edge, or an edge with no hours, sends null to BASIC_DATE_FORMAT.parse. That throws and ends the zipped stream with an error, so one bad entry blanks the whole screen. I mean to treat null edges and edges without hours as not-today and skip them. The rule that a present hours entry must carry a parsable date stays as it is: an unparsable date still throws, and I'll keep the comment saying so. A present hours object with a null date would also still fail.

The sort is compareBy { it.favorite }. Booleans sort false before true, so favorites end up last. Switching to compareByDescending puts true first. thenBy building stays the same, and stability still keeps server order for ties. Tests should cover a hall whose edges include null and hours-less entries and which still emits, plus ordering of favorites first, then by building.